Two player-facing settings are not fully honoured. With orders_hud_enabled turned off, issuing a team order such as retreat, or setting a lookout, still pushes the order HUD confirmation to teammates. The server should still apply the order but send no HUD message. Separately, a team leader switched to EDGE while the team is already at its edge cap should keep the leader role untouched. Today the change can be partly applied, which may leave the team without a leader. Both need test coverage.

Right now C2SIssueOrder applies or clears the order and then always sends S2CShowOrderHud to every player on the same team. C2SLookoutOrder does the same after LookoutManager.set. Neither reads ordersHudEnabled. The fix is a single early return on that setting, placed just before the notification block in each handler. The order and lookout are already recorded by then, so gameplay is unchanged and only the confirmation goes away. I prefer gating where the message is sent over filtering on the client, because the client should not receive the packet at all.

In TeamManager.changeRole, the edge cap check sits in the EDGE branch, after the earlier role handling. When a leader is moved to EDGE, the code probably clears the leader state first and only then hits the cap and returns false. That leaves the change half-applied. I am moving the cap check up to just after the membership check, before any mutation, so a refusal leaves the team exactly as it was. The condition stays the same: the player is not already an edge, the cap is above 0, and edges.size() is at least the cap. Because it now runs for any transition to EDGE, it still lets through re-clicks by players who are already edges, since those are excluded by the contains check.

The tests go in ClientJobsTest. For retreat, I turn the HUD setting off, send "key retreat", and restore the setting before asserting so a failure cannot leak into later tests. I then check that TeamOrders.getOrder is RETREAT and that the output contains neither "[client]" nor "received S2CShowOrderHud". Lookout gets the same check. For the cap, I set edgeCapPerTeam to 1, click S2's button again, restore the cap to 8, and assert that S2 is still the leader.